The shopping list unit cache in ShoppingListRepositoryImpl is read and filled without coordination. Concurrent calls can hit it while it is being filled, or two fetches can both succeed and store the units twice. Callers should always get one consistent, non-duplicated unit list.

Right now getUnitsOrFetch checks cachedUnits.isNotEmpty() and copies it with toList() with no locking. The success branch of the fetch mapping appends the fetched list straight into cachedUnits with addAll. When two callers find the cache empty at the same time, both fetch, and both results get appended. The cache then holds every unit twice, and because a non-empty cache is never fetched or cleared again, the duplicates stay. On top of that, a copy taken while another thread is adding can be partial or can throw, depending on what kind of list cachedUnits is, which I still need to check.

I'll lock on cachedUnits itself for the emptiness check, the copy and the fill. In the fill, I'll add only if the cache is still empty, so the first successful fetch wins and later ones are dropped. Two fetches can still run together, which is fine: only one result is stored. A failed fetch still leaves the cache empty, so the next call retries. A test should run parallel calls against an empty cache and check that the cached list has no duplicates.